RenderInvoker still types its selection callback, onSelect, with a project-local Callback interface. Other code that receives it now expects Kotlin's standard one-argument function type, and renderVersionPicker is one example. The two no longer match. Selection handlers should be passed through with the standard type so callers and callees agree without casting or adapting.

RenderInvoker keeps onSelect in a final field typed as Callback and copies it into a local of that same type inside its invoke path. The comment there says kind 0 renders the settings section and anything else renders the playback controls. The code around it is moving off the local Callback and Action wrappers onto kotlin.jvm.functions.Function1 and Function0. renderVersionPicker's onSelect and TrackSelectionSheet's onSubtitleSelected, onAudioSelected and onVariantSelected are already Function1, so a Callback-typed field no longer lines up with the functions it is probably handed to. I could keep Callback and wrap or cast at each call site, but that spreads adapters around when the field can simply carry the type its consumers want.

So I retype the field and the local copy to Function1. The constructor parameter and whoever builds a RenderInvoker probably need the same change; I still need to check those. The dispatcher and modifier fields are already Function0. onDismiss stays Object and I leave it alone. A test should build the invoker with a Function1 and check that selecting an item invokes it with that item.